The date/time picker helper is written against classes and builder calls whose names are unclear: a builder type, a returned picker type, and a chain of one-letter methods. Nobody can tell what each call sets without the comments, and the screens that open the birth-date picker (the QiMing and CeMing activities) don't line up with it. I want the helper built on the pickerview library's public time-picker builder and view types, with readable setter names. It should look and behave exactly as it does now, so callers can keep using `buildTimePicker` with an `OnTimeSelectedListener` and compile cleanly.

Today `TimePickerHelper` builds its pickers through `jd.b_2(context) { date, view -> ... }` and returns `nd.c_2`. It then chains calls such as `.x(startDate, endDate)`, `.l(thisDate)`, `.J(flags)`, `.H(15)`, `.r("年", …)` and `.b()`. `buildTimeDialog` does the same with `.E`, `.d(true)`, `.k(textSize)`, `.B`, `.f(true)`. After that it calls `pvTime.j()` to get the dialog and `pvTime.k()` to get the container that receives the bottom-anchored, full-width layout params. What these names mean is unclear. The only guides are comments such as the one that maps the `J()` flags to the `r()` labels.

The real need is to put the helper on the pickerview library's own `TimePickerBuilder` and `TimePickerView`. The public return type should be something callers can recognise and call `show()` on. I could add another local wrapper with friendlier names, but that would just hide a second layer. The library's builder already says what each call does, so I map every one-letter call to its real setter. The range call becomes `setRangDate` and the selected date `setDate`. The flags go through `setType`, and the title size, sub-calendar size and title text use `setTitleSize`, `setSubCalSize` and `setTitleText`. `isCenterLabel` replaces `.v`, and the colours use `setTitleColor`, `setCancelColor`, `setOutSideColor`, `setTextColorCenter`, `setTitleBgColor` and `setBgColor`. Labels use `setLabel`, and `build()` ends the chain. In the dialog variant the other calls become `setTimeSelectChangeListener`, `isDialog`, `setContentTextSize`, `setSubmitColor` and `setOutSideCancelable`. `getDialog()` and `getDialogContainerLayout()` replace `j()` and `k()`.

Nothing about behaviour should move. The boolean array for `setType` keeps the same six positions and the same `type < 2`-style thresholds, with 秒 still false. Arguments, colour values, the 15 sizes and the "选择时间" title stay as they are. `context!!` is still dereferenced for the cancel colour, so a null context still fails there. The two default-range overloads just change their declared return type and keep delegating with nulls for start, end and current date.

In the dialog builder, `getDialog()` can still return null. I keep the existing null check, so without a dialog the picker keeps its default layout and window, and the window null check around the slide animation stays too. `textSize`, `backgroundColor`, `submitColor`, `cancelColor` and `textColor` are still read when the dialog is built, so changing them only affects later dialogs.

The callers have to follow. The QiMing activity goes through `TimePickerHelper.buildTimePicker` with an `OnTimeSelectedListener` object overriding `onTimeSelected`. The CeMing activity drops its builder-style call and `onTimeSelect` name for the same entry point and listener. Both activities are also moving to the blankj `KeyboardUtils` and to the picker library's options builder. The pickerview dependency probably already sits in the module's build file because the options picker uses it, but that still needs a look.

A test should check that `buildTimePicker` returns a `TimePickerView` for a spread of `type` values. Selecting a date should reach the listener as text in the given format, for example "yyyy-MM-dd HH:mm". For `buildTimeDialog`, `getDialog()` should be non-null since `isDialog(true)` is set. The container layout should carry zero left and right margins with bottom gravity. Both the explicit-range and default-range overloads should open without errors.